When a comment view in the article comments list is rebound to a different comment, the like progress indicator can respond to rating changes on comments that view no longer displays. Each bind adds another listener and none are removed, so stale listeners pile up. Each view should react only to the rating state of the comment it currently shows.

Right now, every bind in CommentViewNew calls addOnPropertyChangedCallback on vm.ratingChanging with a new anonymous callback, and nothing ever removes it. These views are probably recycled, so the same view gets bound to many view models over time. Every earlier view model keeps a callback that toggles binding.progressLike on this view. A rating change on an old comment then shows or hides the spinner on whatever comment the view displays now. The listeners also add up, and they keep a reference to the view.

To fix it, I store the observable the view is subscribed to and the callback it registered, both in nullable fields. In each bind, I unregister the previous callback from the previous observable, then register a fresh one and save both. The fields start as null, so the first bind removes nothing. I keep the existing behaviour that the indicator's state at bind time is not applied. A test should bind one view to two view models, toggle ratingChanging on the first, and check that progressLike does not change. It should also check that the first observable has no callbacks left.